The video trim screen does not follow the trim editor's own scrubber. The playback position is read from the general view instead of the trim editor, and clip seeks can overwrite the progress while the user is still dragging. Restoring a saved position treats the offset as a duration instead of seeking to it. Rebuilding the clips after a trim also does more than it needs to. The trim position should stay consistent with what the user is scrubbing.

Right now `refreshProgress` turns `this.view.getProgressFraction()` into a time offset, and `onClipSeek` skips the progress update only when `this.view.isDragging()` is true. The scrubber the user actually drags on this screen belongs to `editView`, though. So the fraction probably comes from the wrong source, and the drag guard may not fire while the trim scrubber is held, which lets playback callbacks fight the user's hand. I'm switching both to `editView.getSeekFraction()` and `editView.isScrubbing()` so the presenter reads one consistent control. In the restore path, `refreshDuration(this.savedMinTime - this.clip.getTrimStart())` passes a position inside the trim, not a length. Calling `seekView` with the same value says what is meant: move the view to that offset.

After a trim, `checkClips()` probably walks every clip. Only the current clip and its neighbours can be affected, so I'm calling `refreshClips(currentClipIndex - 1, currentClipIndex + 1)` instead. The edges need a look. At index 0 the lower bound is -1, and at the last clip the upper bound is past the end, so `refreshClips` must clamp or tolerate out-of-range indices. A test should check three things. A seek during scrubbing must leave the progress alone. A restore must seek to `savedMinTime - trimStart`. Trimming the first or last clip must not throw.